In the data-binding implementation for the letter card detail screen, the locals in executeBindings are named value and valueGet. The names say nothing about what they hold, which makes the title bar wiring hard to read. They should say what they hold, consistent with the sibling card detail and about-us screens.

Today executeBindings copies mTitleBarVM into a local called value. When dirtyFlags intersects 0x6L it calls getSelf() on it, or yields null when the view model is null. The result goes into valueGet and is passed to titleSimpleBinding.setViewModel. Bit 0x1, the child-changed bit, is deliberately left out of the mask, so a change reported only by the included title binding does not push the view model again. The logic is sound; only the names obscure it. I am renaming value to titleBarVM and valueGet to titleBarVMSelf, and I am matching the literacy card detail and about-us bindings so all three read the same.

This is a pure rename. The mask, the null pass-through and the call order stay as they are. I am also keeping the comment about 0x1. Restructuring the nested ternary into an if block is tempting, but it would widen the change for no behavioral gain. Nothing outside this method refers to these locals, so no other edits are needed here. A test only has to confirm that the title bar still receives getSelf() on a set or full refresh, receives null when unset, and is not re-pushed on a child-only change.